The message view needs a way to forward the open message as an attachment. Users expect this option next to the other message actions such as showing remote images or viewing the source. Two related problems in the same screen should be fixed along the way. Replying hands the compose screen the wrong kind of value for the active user, so the reply may not start from the right account. The work that runs after a storage permission is granted runs off the UI thread, which can break UI work done in response.

The options menu in `MessageFragment` handles show remote images and show source, but it has no entry for forwarding the message as an attachment. I'm adding a menu item with its own case that calls a forward-as-attachment routine. That routine probably builds a compose intent in much the same way the reply action does. The menu resource and the routine itself need updating too, and the routine still needs a look to confirm it attaches the raw message. While reading the reply click handler I noticed it puts `fragArgs.getAccount()` under `Prefs.ACTIVE_USER`. Judging by the `.name` access, that value is probably an Account object. The compose side most likely reads a string, so I'll pass the account name instead. The new forward path should follow the same convention.

`onRequestPermissionsResult` schedules a `TimerTask` with zero delay and calls `onPermissionGranted` directly from the timer thread. That handler then goes on to the attachment download, which may touch views or show toasts. I'll keep the timer so the grant is still handled after the system callback returns, but I'll hop onto the UI thread with `getActivity().runOnUiThread`. I'm keeping the deferral rather than calling straight through, because that was the existing intent.

One edge case: `getActivity()` can be null if the fragment detaches before the timer fires. The existing `isAdded()` guard only runs after we're back on the UI thread, so this needs a look. I'll update the comments to match the new behavior. Tests should check that the reply intent carries a string account name, and that the menu id starts a compose with the attachment.